Preference reads and writes are spread across several small utility classes (AppPrefsUtil, AppUtils and GameUtils), and each needs its own activity reference. AppSetHelper, which keeps the pinned-app sets, ad-position click and download counters, timestamps and award data, depends on AppPrefsUtil. I want all of this to go through the single GameUtils helper, so there is one place that owns the preferences and one activity reference to set at startup. Stored behaviour must not change. AppSetHelper also needs a second waiting-app set key, kept apart from the existing "cb" one, for the other ad flow.

AppSetHelper is a thin layer over key-value preferences. It keeps string sets under caller-supplied keys, click and download counters under tag+"_click" and tag+"_download", hour and second timestamps under key+"_time", and award numbers and descriptions per package. Every one of those operations calls AppPrefsUtil, which also supplies log_v. GameUtils already has logging and its own settings access, and the other helpers that touch the same data use AppPrefsUtil or AppUtils. So the same kind of work is done by two or three classes, and ActivityInitTask has to hand the activity to each of them.

I want GameUtils to be the single owner. It gets a public static activity field and a full set of typed getters and putters: int, string, boolean, long and string set. All of them read and write AdConfig.settingName. AppSetHelper then only needs its calls redirected, since the method names (getIntForKey, putStringSetForKey, getLongForKey and so on) can stay the same. I prefer that to moving AppSetHelper's logic into GameUtils. The set and counter semantics belong to AppSetHelper, and a rename-only change keeps that layer readable.

Some behaviour needs care. The read-modify-write helpers (addPackNameForAppSet, removePackNameForAppSet, addPositionClickSet, addPositionDownloadSet) change the returned set and then store it again. GameUtils.getStringSetForKey returns a fresh HashSet copy, and an empty one when the key is missing, so changing it is fine. putStringSetForKey copies before storing and treats null as removal. That keeps removeAllForAppSet and the clearing at the end of getJSONArrayForPositionSet working. The null check in isPackNameForAppSet becomes redundant but does no harm. Missing ints and longs default to 0, and missing strings default to "". So isOverdueForApp and isOverdueForString still see an unset timestamp as very old, and counters still start at zero.

The new helpers dereference GameUtils.activity, so anything that calls AppSetHelper before ActivityInitTask runs would fail. ActivityInitTask has to set GameUtils.activity in place of AppPrefsUtil.activity. It also has to move its launch-count read and write over, since those come straight after the assignment. I still need to check that AdConfig.settingName is the same preferences file AppPrefsUtil used. If it differs, existing counters, sets and award data would seem to disappear after the update.

Other callers have to move with this. GameHelper's date check and evaluateDialog, ShowAdRunnable's scan counter, and PositionInfoRequest's logging and fire-and-forget URL request all switch to GameUtils. The URL call becomes getInputStreamFromUrl. After that, AppPrefsUtil and AppUtils should probably have no callers left, but a project-wide search has to confirm it before either goes. While I'm here I'll add a public "fb_waitAppSet" key next to "cb_waitAppSet", so the second ad flow keeps its waiting apps in a separate set.

Tests should cover the following. A set round-trip: add twice, remove once, clear with null, and read back empty. getJSONArrayForPositionSet should report each tag's view and download counts and then reset them to 0 and clear the set. For isOverdueForString with sec set to 60, a gap of 60 seconds is not overdue, a gap of 61 is, and a stored time in the future counts as overdue. putTimeForApp stores hours, and isOverdueForApp returns true only beyond 12 hours or when the clock has gone backwards.